The home category fragment still builds its page URL with the web-tab URL helper, and it still relies on older fragment API names: it looks up the sticky header on `containerView` and sets its layout with `setRealContentView`. Other screens are moving to a shared deep-link builder for talnolor URIs. This fragment should produce its "homepage_categoryl2" page URL the same way, with an optional categoryL1 parameter. It should also use the base fragment's current content-view names, so that it keeps compiling and behaves the same as its siblings.

Today `getPageUrl` returns an empty string when the fragment isn't a tab. Otherwise it calls `WebTabUrls.Companion.buildUrl("homepage_categoryl2", true, ...)`, passing either null or a single-entry map of "categoryL1" to the id. Two other activities are switching to `DeepLinks.Companion.buildTalnolorUriQuery(host, params)`, so I'll call that here too and drop the `WebTabUrls` import. I keep the host string, the null-params branch and the singleton map. The boolean flag from the old call has no counterpart in the new one. I should probably check that the resulting URL matches what the old `true` flag produced, because page statistics may depend on it.

The other two edits follow naming in the base fragment. `initViews` looks up the sticky header on the container view, not on the view passed in, and the comment says so deliberately. I only rename `containerView` to `contentView` and update the comment. In `onCreateView`, `setRealContentView` becomes `setContentLayout`. The rootView-reuse branch stays as it is. I assume `BaseHomeFloatButtonFragment` or its parents now expose these names. I still need to confirm that `contentView` is set before `initViews` runs, or the header lookup will return null.

A test should pin down `getPageUrl` in three states: it returns an empty string when not a tab; with a null categoryL1 it builds a URL with no query; with a categoryL1 it carries categoryL1 set to the id. I'd also check that the sticky header is found after the first `onCreateView`.